The class that builds the terminal ID checks for a blank value with a helper that comes from a general utility package. It should use the project's own OTT utility helper instead. That way the class no longer depends on that outside string utility, and the empty-ID check matches the rest of the OTT code.

Right now `getSys_termId` calls `StringUtils.isBlank(sys_termId)` to decide whether it needs to fetch the id. If it does, it resets `sys_termId` to an empty string and waits for the callback to fill it in. That check is the only use of `com.lanvezo.util.StringUtils` here. I want this class to rely on the OTT package's `CommonTool` instead, so I'll swap the import and call `CommonTool.isNull(sys_termId)`.

The catch is meaning. `isBlank` treats a string of whitespace as empty, and `isNull` might only treat null, or null and empty, that way. I still need to check how `isNull` is written. If it doesn't trim, an id made of spaces would be kept instead of reset. In practice the id is either null, empty, or filled by the callback, so this probably doesn't matter. A test should check that a null id and an empty id each lead to the reset and the fetch, and that an id that is already set is returned unchanged.